The fragment property holding the visibility-flags view model is being renamed to match its type, VisibleFlagsViewModel. Click listeners such as the energy-symbol handler still use the old property name, so they will not compile. They need to follow the rename with no change in behaviour.

The energy-symbol click handler reads its owner's view model twice, both times as viewModelVisibleFlags. The first read takes restartButtonVisible to decide whether to show or hide the energy controls and to set the margin. The second read, at the end, flips that same flag with `!!`. The owner's property is being renamed to visibleFlagsViewModel, so both reads have to use the new name. I could keep a forwarding alias under the old name on the fragment instead. I'd rather not, because two names for one object is the confusion this rename is meant to remove.

The logic stays the same. The flag is still read before the views change and flipped last, and `!!` still throws if the flag has no value. The sibling poison and energy listeners need the same edit. Each call site must match the name its own fragment declares, so I should check each fragment's field rather than assume every one was renamed. A test should show that tapping the symbol toggles the controls and flips restartButtonVisible, exactly as before.